The type that ComparisonPredicate holds is called `Bounds`, but what it models is a scroll position (`current`) within a range up to `max`. The generic name hides that purpose. The type should carry a name that says it is a scroll range. The predicate's behaviour must stay the same, so readers can understand the scroll checks without tracing through the code.

ComparisonPredicate keeps a reference to a `Bounds` object and, depending on `kind`, answers one of two questions. For case 0 it asks whether `current` is above 0.0f, which means it can scroll back. For every other kind it asks whether `current` is below `max`, which means it can scroll forward. Both read float values from the `current` field, and the second also reads `max`. So the type really is a scroll range, and `Bounds` says nothing about that. I am renaming the type to `ScrollRange` across the project instead of adding a wrapper or a subclass. A second type would split the same data across two names and keep the confusion.

In this file only the field type, the constructor parameter and the local variable in the default branch change. The field stays named `bounds`, and both comparisons stay exactly as they are. The type's declaration itself has to be renamed, along with every other file that refers to it. Those call sites still need a look. Tests should confirm that kind 0 is false at 0.0f and true above it, and that any other kind is true below `max` and false when `current` equals `max`.